The save test and the code it exercises use misleading names. A flag called "pendingInput" actually turns on cheats. "typeA/B/C" are really the Novice/Expert/Master modes. "requiredCount" is the last level index, and "minLevel" is really the count of modes. Because of this, anyone reading the save-validation checks or the test's corrupted-save cases can easily misread them. The names should say what the values mean, and behaviour should stay the same.

The save-validation branch in GameCanvas2 rejects a saved slot in two of its cases. The first is when the stored level is outside emptyValue..LevelData.requiredCount or its kind is not typeA, typeB or typeC. The second is when the second slot's kind is at or above Options.minLevel. Read literally, "minLevel" as an upper bound on a kind makes no sense. From the FinishTest expectations, the kinds are the Novice/Expert/Master modes and requiredCount is the last playable level. So I'm renaming these to modeNovice/modeExpert/modeMaster, LevelData.lastLevel and Options.modeCount. GameFlow.pendingInput gates the soft-key exit button and the held-key shortcut in update(), and the test comment says "no cheats", so it becomes cheatsEnabled. Options.load as called in the test setup is really a reset, so I'm naming it reset.

These are pure renames, so every reference has to move together. That covers GameCanvas2, GameFlow, FinishTest and this test, plus other callers that still need a look. The comparisons themselves must stay exact: the level check is still inclusive of the last level, and the kind check is still >= the count. In this test, the corrupted saves still have to be built from lastLevel + 1 and a kind equal to modeCount, so that each one lands just past its boundary. The boot test should still assert that neither demoEnabled nor cheatsEnabled is set without app properties.